The four cascading spinner listeners on the assistance screen (administrations, categories, areas, topics) implement onItemSelected with the parameters named arg0, arg1, arg2 and arg3. The selection logic indexes the backing lists by arg2 and decides whether to enable the next spinner from it. Nothing in those names says which one is the selected position. A reader has to recall the framework's parameter order to follow the cascade. I want the handlers to use descriptive parameter names so the selection logic reads plainly. The behaviour of the cascade must not change.

Each of the four anonymous AdapterView.OnItemSelectedListener instances overrides onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). Every handler uses only arg2. It enables the next spinner in the chain when arg2 != 0, because position 0 is the placeholder. It then reads fields from the matching entry of the backing list: mapAmministrazioni, mapCategorie, mapAree or mapTematiche. It calls the next loader with those values and substitutes "0" when a value is null. The logic is fine. The trouble is that arg2 carries no meaning. The comments about placeholder positions talk about "position", while the code they describe talks about arg2.

The fix is to rename the parameters to parent, view, position and id, matching the framework's own signature. Then every use of arg2 in these handlers becomes position. I am not extracting a shared helper or a named constant for the placeholder index. The handlers differ in which spinner they enable, which keys they read and which loader they call, so folding them together would be a real refactor rather than a readability fix. That is not what is being asked. Renaming also leaves the method signatures compatible with the interface, since Java does not bind overrides by parameter name.

The edge cases stay exactly as they are. Selecting the placeholder still disables the downstream spinner. The placeholder's "0" value, or a missing value replaced by "0", still drives each loader into building a list that holds only its own placeholder. Unused parameters remain unused, and I keep them unchanged apart from their names. The renamed parent and view must not shadow any field the handler bodies rely on. I should still check that the enclosing class has no field called view, parent or id that these bodies refer to without qualification. As far as the bodies go, they reference only the spinners, the maps and the loaders.

Nothing else needs to change. The onNothingSelected overrides and the loader methods keep their current form. The problem spinner's listener, if it has one, is outside this cleanup unless it uses the same arg-style names, which I should look at for consistency.

Since this is a pure rename, any test should confirm that behaviour is unchanged. Selecting position 0 in any spinner leaves the next one disabled. Selecting a real entry enables it and repopulates it with the entries that match the chosen key, value or type. A compile check plus a walk through the cascade on a device or in an instrumented test would cover it.